Rotating the device while on the feedback details question pages crashes the app. When Android recreates a question page after a configuration change, the page has no question data. Each page should come back showing its same question after rotation instead of crashing.

Today PlaceholderFragment gets its FeedbcakQuestionBean only through its constructor, which stores it in a field. After a rotation, the system re-creates the fragment through the no-argument constructor, so bean is null. Everything in onCreateView that reads bean then fails. The fragment needs something that survives re-creation and lets it find its data again.

I put the page number, bean.Number, into the fragment's arguments Bundle under ARG_SECTION_NUMBER, because arguments are saved and restored by the framework. In onCreateView, if bean is null, I fetch it back from the host activity's qList at number minus one and set its Number again. That lookup assumes Number is 1-based and that qList is already filled when the page's view is built. Both need a check, along with whether qList is reachable from the fragment. Making the whole bean Parcelable would also work, but it touches more code. A test should rotate on a later page and confirm the same question is still shown.